ShakeView stops responding to shakes for good once it is detached and reattached, for example when a RecyclerView or ViewPager recycles it. After reattach it should listen to the accelerometer and gyroscope again and animate as before. A temporary detach should not tear it down permanently.

Right now onDetachedFromWindow calls release(), which drops the sensor registration and the animation, and probably more. onAttachedToWindow only calls startAnimation() and never registers the sensors again. Any view that leaves the window and comes back, as list or pager items do, is therefore deaf to shakes from then on. release() is meant as a final teardown, so detach is the wrong place for it.

I'll make detach undo only what attach can redo. It unregisters the listener, cancels shakeAnimator and calls reset() so half-finished shake detection does not carry over. Attach registers TYPE_ACCELEROMETER and TYPE_GYROSCOPE again at SENSOR_DELAY_UI, guarded on sensorManager being non-null. release() stays for callers who want everything gone, and I'll add a comment saying so. ShakeRotationView has the same flaw and needs the same split with its gyroscope and resetSensorState(). I still need to check whether registering on the first attach duplicates a registration already made elsewhere. It is probably harmless, because unregisterListener(this) clears every registration. A test should detach, reattach and confirm that a shake event triggers again.